When the user confirms the remove/replace dialog, the listener hands the dialog's text to the adapter's text-based removal instead of acting on the rows the user has checked. Confirming should replace the checked rows with the typed text, so the action applies to the user's selection.

Today RemoveNoteListener hides the keyboard, reads the dialog text and calls lineAdapter.removeNote(text). It then calls notifyDataSetChanged and dismisses the dialog. Its own class comment says it passes text rather than a position. So the selection the user built by checking rows never reaches the adapter. The sibling listeners are moving to a text-oriented adapter API: AddNoteListener will call loadNotes(text) and EditNoteListener will call replaceItemWithText(noteId, text). This listener should follow the same pattern and call replaceCheckedWithText(text), with the class comment updated to match.

The refresh-and-dismiss sequence stays the same. I still need to check how NoteListAdapter tracks checked state, and what happens when nothing is checked or the text is empty. An empty text probably means the checked rows are simply removed. A test should pin three things: checked rows are replaced by the text, unchecked rows keep their order, and an empty text deletes the checked rows.